The field names in the content screen binding class do not match the views they hold. Fields called infoPanel, infoImage, toolbar and infoText actually refer to the vouchers group, the icon, the screen-info header and the total-discount label. Because several fields share a type, the constructor can receive arguments in the wrong slot and still compile, and nobody would notice. Callers need these fields named after the views they hold, so that reading or wiring the binding is unambiguous.

ContentScreenBinding is an abstract ViewDataBinding subclass. It exposes public final fields for most of the views passed to its one long constructor and assigns them there. Four of these names are misleading: a Group called infoPanel, an AppCompatImageView called infoImage, a ScreenInfo called toolbar and a TextView called infoText. The existing doc comment already warns that the RecyclerViews and the two Groups share types, so a swapped argument compiles. That makes accurate names the main defence against wiring mistakes.

I'll rename them to vouchersGroup, iconView, screenInfo and tvTotalDiscount, matching what the layout holds. I'm keeping the constructor's parameter order and types unchanged and renaming both the fields and the matching parameters together, so each assignment reads name-to-name. I could reorder parameters or add distinct wrapper types to prevent swaps, but that would change every caller's argument list. A rename keeps the call shape identical. mainLayout, the three RecyclerViews, top, and the extra constructor-only views (scrollView, contentLayout, primaryText and the other texts) stay as they are.

Every place that reads binding.infoPanel, binding.infoImage, binding.toolbar or binding.infoText probably needs updating. The generated implementation subclass that calls this constructor also needs checking, as do any layout ids the names are expected to mirror. Those are outside this file, so I'll search the project for them. A test should inflate the screen and assert that vouchersGroup, iconView, screenInfo and tvTotalDiscount each resolve to the intended view. Checking ids would catch a swapped Group or TextView that the compiler cannot.